Filters that nest AND and OR groups produce the wrong where-clause in the scroll views. A condition such as "A and (B or C)" comes out as "A or B or C", because the parent's conditions are not carried into the OR alternatives. Also, subfilters under an OR-type filter are silently ignored. Every scroll view should turn any filter nesting into a where-clause that means the same as the filter, so that users see exactly the rows they asked for.

Today convertFilter branches on the filter type. Type 2 makes each criterion its own group, ORs the groups, and never visits subfilters. Any other type ANDs its criteria into the first group through getAndCriteria and then recurses into each subfilter on the same object. A non-type-2 subfilter therefore lands in that first group, and a type-2 subfilter appends OR groups next to it instead of being combined with it. So "A and (B or C)" becomes "A or B or C", and anything nested below a type-2 filter is dropped. The cause is that the recursion writes into a single flat list of OR groups without distributing the parent's AND criteria over the child's alternatives.

Instead of patching the recursion per view, I will expand the filter into its disjunctive terms with Filter.terms(). Each term holds the filter's own criteria ANDed with one alternative of each subfilter. Each term becomes its own fresh group from createCriteriaInternal, filled by buildCriteria and then passed to or(). This replaces getAndCriteria, which reuses the first group. A null filter still adds nothing, and an empty term is skipped so that no empty group appears. The same method is copied across many DBV_scroll_*Ex classes, so all of them need the identical body, and each one needs a java.util.List import checked. Tests should cover "A and (B or C)" giving groups (A,B) and (A,C), a type-2 filter with subfilters, OR nested in OR, and an empty filter producing no group.